The idle drawable reporter in the image-monitoring code no longer compiles against the current APIs. Its calls to the SVGA and ImageView record managers use an accessor that the providers do not expose. Its calls to MonitorImageView.checkImageLoad use parameter names that the function does not have. Bring the reporter in line with those APIs so the build succeeds. Drawable and background reporting should keep working as before.

Today IdleDrawableReporter gets the record managers through `provider.get()`, for both SVGARecordManager and ImageViewRecordManager. It calls `MonitorImageView.checkImageLoad` with the named arguments `imageView`, `type` and `resourceId`, and it passes a null `url` in the SVGA branch. Those names and that accessor do not match what those classes expose now, which is `provider.getInstance()`. Other call sites in the project are being moved to the current naming in the same way. Because every argument here is named, a plain rename at each call is enough, apart from the SVGA branch's `url`: `view`, `mark`, `drawableResId`. The values, except the SVGA branch's `url`, and the order of what the reporter checks, stay as they are.

The SVGA branch needs care. `url` probably no longer accepts null, so I pass an empty string, which is what the resource-name path already falls back to when there is no name. I should check that checkImageLoad does not treat an empty string differently from null, for example when building a key or deciding whether to log. The marks stay "drawable" and "background", and both resource ids are still reset to 0 after reporting. SVGARecordManager's `getRecord` now takes the svgaplayer SVGADrawable, so the cast to `SVGADrawable` lines up. A test should check that an SVGA drawable with a record is reported once with the "drawable" mark and an empty url, and that one without a record is not reported. It should also check that a resource drawable or background is reported with its resource id, and that the id is cleared afterwards.